Several custom views construct FrameLayout.LayoutParams with bare -1 and -2 and rely on comments to explain them. Readers have to decode these magic numbers. The code should state its intent directly so that no explanatory comment is needed for the values themselves, with layout behaviour unchanged.

In ContactPhoto2 the params object is built with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that the height and width get replaced right away with the dp-converted DisplaySizes.getContactPhoto() value, which makes the view square. The literal is only readable because of that comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so behaviour is identical. I'll keep only the part of the comment that still adds something, the note about the square result.

The same pattern shows up in ContactPhoto, StoriesFragment and SearchView. SearchView also uses -2 for WRAP_CONTENT. I'll apply the same replacement there and trim each comment the same way, and I still need to search the rest of the project for other raw -1 or -2 layout arguments. No test needs to change, since the values are equal. A quick visual check that the contact photo still renders square is enough.